When a schedule list (directions, days, lines) is reloaded, the model clears the same list object the screen is still showing. If the fetch is slow or fails, the visible list empties underneath its adapter. The displayed data should stay intact until the presenter explicitly updates the view.

Right now retrieveSentidos, retrieveDias and retrieveLinhas each reset result and call clear() on the presenter's list before fetching. They then addAll the decoded response into that same list. If that list instance is the one an adapter is still bound to, clearing it changes the displayed data without the adapter being notified. A throwing fetch or a failed `!!` then leaves the on-screen list empty. The same pattern appears across the other HorariosModel variants, which is probably where one of the comments says the shown list "stays with its adapter until updateLinhas".

I'll assign a fresh mutableListOf() to presenter.sentidos, presenter.dias and presenter.linhas instead of clearing. That keeps the intended behaviour: a failed fetch leaves the presenter's list empty and result empty. It also leaves the old instance untouched for the adapter. This requires those presenter properties to be var rather than val, so that still needs a look. Any code that cached a reference to the old list, beyond the adapter that is meant to keep it until it is updated, should also be checked. A test should pin down two things. First, after a failing fetch, the list instance captured beforehand still holds its items while presenter.linhas is empty. Second, on success, the new list holds the decoded items.